The menu tests for the hard-questions box repeat the same setup three times. Each one starts MenuActivity, settles it, measures and lays out the menu recycler at a fixed size, touches the first theme's hard box and settles again. The helper that logs an answer in a chosen mode sits at the bottom of the class and copies the request body of the first-difficulty logger almost exactly. This makes the tests hard to read, and a change to the layout or to the logged answer has to be made in several places. The tests should keep exactly the same behaviour, with the shared steps written once.

Today three tests in MenuFlowTest each open MenuActivity by the same route. They create an AppDriver, start it with an Intent for MenuActivity, call settle(8), and fetch the "menu_recycler" view. They then measure it at 1080 by 8000 with exact specs, lay it out at 0, 0, 1080, 8000, touch the third box from boxes(list) (index 2, the first theme's hard box) and settle(8) again. After that the tests go separate ways. Two of them tap "hard_packets_continue" and expect PacketSelectionActivity. The third checks the "too few hard questions" text in textView3.

The duplicated logging has a similar story. logAnswer posts one answer to "api/Questions/All" with nMode fixed at 9. logAnswerInMode, near the end of the class, posts the same JSON with the mode as a parameter. The two bodies differ only in that one field, so a change to the answer format has to be made twice and could drift.

For the logging, I'll make logAnswer delegate to logAnswerInMode with mode 9 and move logAnswerInMode up beside it. Keeping logAnswer under its current name matters, because tests call it, probably in more places than these. It stays static and package-visible, so any other test class using it is unaffected. Its Javadoc says "in the first difficulty", and that now clearly maps to the mode 9 it passes, which matches the value hard-coded today.

For the menu, I'll pull everything from new AppDriver through the second settle into a private static helper that returns the driver. Each test keeps its own seeding of answers and preferences before the call. Order matters in the third test: the "create_hard_too_few" preference must be written before the activity starts, and a helper that starts the activity itself keeps that order as long as the call comes after the edit. I'm deliberately not folding the "hard_packets_continue" tap into the helper. The third test must not tap it, and keeping the helper to "menu open, hard box touched" leaves the assertions readable where they are. I also considered taking the box index or the layout size as parameters, but every caller uses the same values, and a parameter would only add noise. The helper throws Exception because AppDriver.start and the other calls already run inside methods that declare it.

Other test classes are getting the same tidy-up in parallel. MessagesActivityTest gets a shared opener for the report screen, CoursesFlowTest a varargs sign-in with courses, and NotificationsTest a helper for the reminder broadcast. So this fits a consistent style: small private helpers with a one-line doc comment describing the state they produce.

There is no new behaviour to test here. What matters is that the three menu tests still assert exactly what they do now: PacketSelectionActivity after continuing, and "You have only 2 hard questions." from the template. The answers they seed must reach the server with the same nMode values, 9 through logAnswer and 1 through logAnswerInMode where the second test passes it, so the hard-question counts stay unchanged. If the tests pass unchanged after the move, the refactor has preserved their meaning.